The channel adapter keeps a group's raw JSON (read by LoadChannelsTask) in a field called `keyword`. The name says search term, not payload, and that misleads anyone reading the live/VOD channel loading code. Give the field a name that matches its contents.

Right now the adapter's `keyword` field holds one of two things. It holds the group's JSON array string, which is why VodTest asserts it starts with "[", when channels are loaded fresh through LoadChannelsTask. It holds null when the channel list comes from `LiveFragment.channelListCache`. Nothing about that is a keyword. The name probably comes from an earlier search use and now hides what the field really carries. Renaming it to `json` states the contents directly. I prefer that to adding a comment or a second field next to the old one, because two names for one value would only keep the confusion alive.

This is a rename only, so behaviour stays the same: JSON when the group loads fresh, null when it is served from the cache. Every place that reads or writes the adapter field has to be updated, and those sites still need a look. The VodTest assertions switch to `channelAdapter.json`. They should keep pinning down both states: it starts with "[" on the first load of group "21", and it is null when that group is loaded again from the cache.